Saving an operator record breaks in several ways. A value containing an apostrophe in one of the value paths produces a broken insert statement. A "null" typed into an unquoted field is not treated reliably as SQL null. A column name that is not a plain identifier still gets built into the statement. The success dialog appears whenever the save returns nothing, even if nothing was written. If loading the field list fails, the screen carries on with no data instead of telling the user. The wanted outcome is correct statements, a reported failure, and no false "congrats".

In the value-building loop for the insert, the branch for values that need quoting concatenates `apice` + value + `apice` with no escaping. The "already formatted" branch doubles single quotes. So a name like O'Brien breaks one path and not the other, and when `apice` is empty a raw value goes straight into the SQL. I want one small helper used by both branches. It returns the bare literal `null` only when `apice` is empty and the value equals "null" ignoring case. Otherwise it always wraps the value in single quotes with inner quotes doubled. This means numeric fields now go out quoted. That probably relies on the database converting quoted numbers, and it still needs a check against the real column types. The "EMPTY" marker keeps producing `null` as before.

Column names come from `dbField` and are joined into the statement unchanged. I'll stop building and return `rc` when a name contains anything outside letters, digits and underscore. I should check what `rc` holds at that point, so the caller reports a failure rather than success.

Two checks are inverted or missing. The result dialog treats `q_result == null` as success. I'll require a non-null result that ends with "DONE", which probably matches what the backend returns on a write, but that needs confirming. When `isQueryResultOk` fails, `fArray` stays null and goes on into `setMaintDefault`. I'll show the 3040 message with the raw result and return. Tests should cover a value containing an apostrophe in both branches, "NULL" and "null" with and without `apice`, a field name with a space or a quote, a null result, a "DONE" result, and a failed field-list load.